The realm proxies' JSON-to-object code creates new rows through an opaquely named `realm.q(...)` call, so it is unclear what this code does. It should call a clearly named method for creating an object internally with a given primary key. That would make the proxy code readable and consistent.

In the ActionCJ proxy's JSON path, once no existing object is found and the JSON has "id", it creates the row by calling `realm.q(...)`. It passes null when "id" is JSON null, and `json.getString("id")` otherwise, along with the class and `excludeFields`. It throws an IllegalArgumentException when "id" is absent. The name `q` says nothing about its purpose. The same call appears in FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter. So the fix belongs on the Realm side, a method named `createObjectInternal` with the same arguments, and every proxy call site switches to it. Patching one file would leave the others inconsistent.

The behavior must stay the same. That covers the null-key path, the string-key path, and the missing-key exception. A test should create an ActionCJ from JSON with a string id, with a null id, and with no id. It should check that the first two produce rows keyed as before and the third still throws. I still need to check the Realm class to be sure that `createObjectInternal` exists with a matching signature, and whether any remaining callers of `q` need updating.